The dialog for adding a feature layer gets the open project through a live data name and a fallback helper from an unrelated library package. Other screens are moving to one shared way of getting the project, and this dialog should use it too so project lookup stays consistent.

Right now the dialog reads `LoadingDialogs.projectLiveData`. If it has no value, it falls back to `androidx.emoji2.text.flatbuffer.a_2.h(liveData)` and casts the result to `ProjectDatabase` before calling `ProjectHelper.getFeatureLayers`. That helper's name and package are unclear, and they have nothing to do with projects. The same pattern appears under several different names elsewhere: `_projectDatabase`, `activeProject` and `AppContext.messageLiveData`. I'm switching all of them to `LoadingDialogs.messageLiveData` with a `requireValue()` extension in `app.callbacks`, so this file needs that import. I'm not keeping the old helper, because it ties project access to an unrelated package.

The control flow stays the same. The direct `value` is used when present, and `requireValue()` is called only when it is null. The cast to `ProjectDatabase` still throws if the live data holds something else, so that risk remains. A test should check both cases: a set value is used for the layer list, and a null value goes through the fallback. The layer-number suggestion that follows should come out unchanged.